On the launch screen's queue view, the "not VIP open" area appears in exactly the wrong cases. It shows when it should be hidden and hides when it should show, whenever the VIP-open state is compared against the queue's identity type. The area needs to appear in the intended cases so the queue view reads correctly.

The visibility of id_area_not_vip_open is set through setGone. It is hidden when VIP opening is not enabled (!isEnableOpenVip()), or when isOpenVip() equals whether queue.pIdentityProfType is 1. That second comparison is inverted. Whenever the feature is enabled, the area shows only when the two disagree, which is the opposite of the intended pairing. The fix is to flip the equality to inequality. The area is then hidden when they disagree and shown when they agree. The isEnableOpenVip() short-circuit keeps working as before. I keep the single-line boolean form and do not restructure it into nested conditions, because the comparison between two booleans already covers all four combinations.

The neighbouring setGone calls also test pIdentityProfType == 1, and I leave them as they are. Their intended logic probably still needs a look to confirm they agree with this one. A test should check all four combinations of isOpenVip() and pIdentityProfType == 1 with the feature enabled, and confirm the area is always gone when isEnableOpenVip() is false.